MemoryServlet misbehaves when two requests arrive at the same time. The response writer lives in a field that every request shares, so simultaneous requests can mix their output or close each other's writer, and users get garbled or truncated memory pages. Each request should get its own complete, uncorrupted page, whether it is a GET or a POST.

Right now doGet assigns res.getWriter() to the instance field out and then calls generateForm(), which probably writes through that field. The servlet container uses one servlet instance for every request. So if a second request arrives mid-render, it overwrites out, and the first request's remaining output goes to the wrong response. The existing comment already names this hazard. doPost probably follows the same pattern.

The cleaner fix would be to make the writer a local variable and pass it into generateForm and the other helpers. That means changing every helper signature, and the helpers that touch out still need a look. This is a low-traffic diagnostic page, so I would rather mark both doGet and doPost synchronized on the instance. That handles requests one at a time, covers GET and POST against each other, and keeps the helpers as they are. I'll also update the comment to say requests are serialized. A test should send overlapping GET and POST requests and check that each response is complete and contains only its own content.